The notebook screen no longer builds against the current word-review data access and window-insets helper. The lookup that attaches a server id to a newly synced word, and the inset padding applied in onCreate, need to work with those helpers again so the screen compiles.

In the single-word add response handler, NotebookActivity calls WordReviewDao.findWordInCategory with the word name and local category from the response. If a local word comes back, it stores idServer on it through updateWordServerId. That lookup name probably no longer matches the DAO. The matching method appears to be getWordItem, which takes the same name-and-category pair. I will switch to it rather than reintroduce the old name, but I still need to check that it returns null on a miss. The `wordLocal != null` guard depends on that, but the early return when idServer is 0 does not.

In onCreate, the call to WindowInsetsHelper.applyAllInsetPadding on the coordinator layout fails. The helper is probably a Kotlin object, so Java has to reach its function through INSTANCE. I prefer that over adding @JvmStatic, since other Kotlin callers such as SortWordActivity already import it as it is. A test should check that a synced word picks up its server id, and that the coordinator layout still gets its inset padding.